The track-and-trace response adapters can read a tracking response but cannot write one back out. This blocks anything that needs to serialise the response, such as Apollo's normalized cache. The tracking info object needs to round-trip: written JSON should read back to the same value.

TrackingInfoAdapter implements Adapter for GetTrackAndTraceInfoQuery.GetTrackingInfo. Today it only knows how to read. Its fromJson matches the single response name "info", fills the nested details and builds GetTrackingInfo from them. Nothing turns a GetTrackingInfo back into JSON. The query is gaining a rootField for the normalized cache, and the cache has to write responses, so every adapter in the chain needs a writer. GetTrackingInfoAdapter above this one and TrackingLocationAdapter below it each get their own toJson.

Here I write the name "info" and delegate to TrackingLocationAdapter wrapped in ObjectAdapter with buffering off and made nullable. That delegation is probably the same wrapping fromJson uses. I prefer it to spelling out the nested fields again, because it keeps one writer per type in step with its reader. A null info then comes out as an explicit null. This file also needs JsonWriter imported, and I should check that IOException is already imported for the @Throws. A test should round-trip GetTrackingInfo through toJson and then fromJson, with info both populated and null, and confirm the key is "info".